When an automatic call connects, the video or audio call screen opens without the matched peer's identity, so it shows the wrong person's name and details. The call screen should get the actual matched user from the match data, so the correct name appears.

In SZAutoCallManager, once a match arrives, the video branch builds an intent for the auto video activity. It sets `room_id` from `jsonData.getIntValue("roomId")`, but `actor_id` is always the constant 1. The audio branch calls `SZAutoAudioIOChatActivity.start` and passes that same literal 1 as the peer id. Each screen probably loads the peer's profile from this id, so every auto call shows user 1 instead of the real match. The match payload already holds the peer id under `t_id`, next to `roomId`, so I read it from `jsonData` in both branches. I don't look it up again somewhere else. If `t_id` is missing, `getIntValue` gives 0 and not 1. I still need to check how the activities handle 0.

The tests should open each screen from a match and wait until `name_tv` shows the peer's `nickName`. That covers the video screen in the decline-and-rematch flow and the audio screen after the 30016 ring push.